The home tab content class does not build cleanly. The places where it builds the content grid, in both the movie variant and the second variant, and where it starts the category scroll runner, hand over focus-state and column-count values whose declared types are broader than what those constructors accept. Its caller in CategoryRowContent has the same problem with the action callback. I want these call sites to type-check so the home tab compiles again. Runtime behaviour should stay as it is: the grid should still share focus state with the scroll runner, and scrolling should still work.

Inside HomeTabContent, the two composable branches pass screenState, args, the selected value, firstItemFocus, secondItemFocus, thirdItemFocus, defaultColumnCount, focusRequester, selectedItem, viewModel and onContentClick into ContentGrid, with a trailing variant flag of 0 or 1. In the adapter setup, categoryList, columns and the three focus values go into ScrollToPositionRunner, launched through ya.x_2.U0. Some arguments already carry casts: screenState is cast to runtime.ReadableStateValue, and columns to androidx.compose.runtime.State. The three focus holders and defaultColumnCount are passed with their declared types. Those types are probably wider than the MutableState parameters the constructors expect, so the compiler rejects these calls.

I could retype the locals where they are captured, or widen the constructor parameters. Widening would lose the fact that ContentGrid and the runner write to these states, because they need mutability to move focus. Retyping would spread into how HomeTabContent receives its captured fields, and that wiring still needs a look. I'll follow the pattern the file already uses and cast at the call site. For ContentGrid I use runtime.MutableState, alongside its existing runtime.ReadableStateValue cast. For ScrollToPositionRunner I use androidx.compose.runtime.MutableState, matching its existing androidx.compose.runtime.State cast on columns. I'm keeping the qualifier each constructor already pairs with instead of forcing one, and I'll check that both names resolve to the types those parameters declare. Only the focus holders and defaultColumnCount get new casts. columns already has its cast for the runner.

The same mismatch shows up in CategoryRowContent, where onAction goes into the HomeTabContent constructor in both branches. Casting it to na.a_2 there keeps both paths consistent. Other call sites of these constructors may need the same treatment, so I'll search for them.

The risk is the cast itself. If any of these values is ever something other than a mutable state, the failure moves from compile time to a ClassCastException when the grid or runner is built. They are probably created as remembered mutable states, so this should hold. A test should render the home tab in both variants and move focus across the first three items. It should also let the category adapter swap in and confirm the scroll runner scrolls using the shared focus and column state.